The indoor temperature reading from the air conditioner is wrong for sub-zero values whose whole-degree part is zero. A raw reading of minus zero with five tenths shows as +0.5 instead of -0.5. Negative temperatures between 0 and -1 should display with the correct sign.

Today indoorTmp comes from signedcharConvert(content[20]). When content[28] is not 255, its tenths are added or subtracted depending on whether indoorTmp >= 0. That matches the comment's case: 0x85 with 3 becomes -5.3. For 0x80, though, the converted whole part is probably zero. Zero passes the >= 0 test, so the tenths are added and the result comes out positive. The sign lives in the top bit of byte 20, and converting to a number loses it when the magnitude is zero.

So I'll base the branch on the sign bit directly, (content[20] & 0x80) == 0, rather than on the converted value. This keeps the add and subtract logic unchanged and leaves every other case as it is. It only assumes signedcharConvert treats 0x80 as a sign-and-magnitude zero, which I should confirm. Tests should pin down that 0x80 with 5 gives -0.5, 0x85 with 3 gives -5.3, a positive value gains its tenths, and 255 in byte 28 leaves the value untouched.